The profile-editing screen has a redundant step in its click handler. Each time a text field is tapped (nickname, signature, phone number, residence, census), it builds a throwaway dialog fragment and then immediately replaces it with the one from the factory method. The same wasteful pattern and dead locals appear in a few sibling activities. The goal is to clean these up so each action builds only what it actually uses. User-visible behaviour must stay exactly the same, and the code should be easier to read and free of lint warnings.

In the click handler, the cases for ll_name, ll_content, ll_phone_number, ll_residence and ll_census all follow the same steps. Each assigns userInfoDialogFragment a new UserInfoDialogFragment built with the no-argument constructor. It then overwrites that field right away with UserInfoDialogFragment.newInstance(...), passing a hint, a type index from 0 to 4 and the current value, and calls show with the tag "userInfoDialogFragment". The first instance is never shown or read. It is a dead store that allocates an object which is dropped at once.

The fix is to delete the constructor line in each case and keep the newInstance assignment. I am not folding the five cases into a helper here, even though they differ only in hint, index and value. This is a minimal tidy-up, and a refactor can come separately. The field itself stays, because other code, probably the dialog callback, may still use it. Deleting the unused construction changes nothing observable: the no-argument constructor only creates a fragment that is then discarded, and the fragment that gets shown is the one newInstance returns.

The same cleanup applies in a few other places. InteractiveInfoDetailsActivity builds an unused fragmentByTag ReplyDialogFragment before calling newInstance. Both getWindowWidth methods compute height and dpi locals they never use and can simply return dm.widthPixels. AcceptPointDetailsActivity's getInfoContents can return the inflated view directly. No test can easily tell these changes apart. At most, a manual check that each field's dialog opens with the right hint and prefilled value is enough.